The click reporter, along with the other background report tasks, depends on an unclearly named base class and single-letter methods (`e`, `c`, `g`) rather than the standard Kotlin coroutine lambda contract. This makes the tasks hard to read and tied to helpers whose purpose is unclear. They should follow the standard suspend-lambda contract, and their reporting behaviour must stay exactly as it is.

Right now `AppClickReporter` extends `l7.f_2` and passes only the continuation to its constructor. It overrides `e` to build a fresh instance and `c` to cast its first argument to a `CoroutineScope` it never uses, then calls `g` with `Unit`. The real work is in `g`. It calls `ResultKt.throwOnFailure` and then posts the form-encoded `AppName` field. Connection and HTTP error statuses are not reported as failures, and the response body is never read. The real contract underneath is Kotlin's suspend lambda, but the names hide it. Any reader has to map `e`, `c` and `g` onto create, invoke and invokeSuspend by hand.

My plan is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. The constructor passes arity 2 because this is a `Function2`. `create` takes the receiver value as well as the continuation, `invoke` forwards its first argument to `create`, and `invokeSuspend` holds the body unchanged. I am dropping the unused scope cast. It only served as a type check, and `create` ignores the value anyway. I could leave the wrapper in place and just rename the methods, but then the odd base class would stay. The sibling tasks (`ShareReportTask`, `DeviceErrorReportTask`, `ErrorReportTask`, `ViewCountTask`) need the same treatment. `ViewCountTask` also swaps `r7.f_2.h` for `Intrinsics.checkNotNullExpressionValue`. Whatever launches these tasks still needs a look. A test should confirm that invoking a task runs its body once and returns the same result as before.